The startup task code is hard to read. The recorder instance is held in a variable named localConfigMapping even though it is not a config mapping. Locals are often typed as Object and then cast back at every use. The wanted outcome is clearer names and proper static types, with the startup behaviour left exactly as it is, so the recorded steps are easy to follow and review.

In deploy_0 the ArcRecorder is created and stored in a local called localConfigMapping. Each call then wraps it in a redundant (ArcRecorder) cast. The instance and map HashMaps are declared as Object, so the put call and the initStaticSupplierBeans call need Map casts. Nothing is wrong at runtime. The misleading name and the cast noise just hide what happens: createFunction wraps the supplier from proxykey74, the result is stored as proxykey98 and read straight back into the map, and the instance map is passed empty.

I rename the local to recorder and type the two maps as Map, which lets every cast on them go. The Supplier cast on context.getValue stays, because getValue returns an untyped value. I do the same cleanup in the other startup tasks so the naming matches across them, for example the runtime SyntheticBeans task, ExecutorRecorder and SmallRyeContextPropagationRecorder. The context keys, the call order and the arguments must not change. A test should check that proxykey98 is still stored and that initStaticSupplierBeans receives the map with the JacksonSupport entry plus an empty instance map.